The wholesale request test fills in city and district only by posting search results straight onto the event bus. It never checks that tapping the city field on the form opens the city search, or that tapping the district field opens a district search for the chosen city. A broken tap handler or a wrong search parameter would therefore go unnoticed. The test should act like a user, tapping each field before the matching pick comes back, and confirm that the right search screen is asked for each time.

Right now the test creates `AppCache.eventBus` as a `bus.ListBus(2)` if it is null. It then posts two `SelectCityTownEvent`s directly, "City" with `CitySelection("34", "İstanbul", null)` and "Town" with `CitySelection("3401", "Kadıköy", "34")`, idles the main looper, and asserts that the "İl" field reads "İstanbul". Nothing connects those events to any user action. The `ProfileFormBinding` cast happens further down, just before the invoice photo steps, which is why the city and district steps have no access to the form's views.

I want to move the `profile` cast up above the city step so it can be used there. Then I tap `profile.dividerTop` and check that the next started activity carries `SEARCH_TYPE` "IL" before posting the city event. After that I idle the looper so the city pick is applied. Then I tap `profile.dividerBottom` and check that the intent's `SEARCH_TYPE_VALUE` is "34", which is the city code just picked. The idle between the two steps matters, because the district search depends on state set by the city event, and that may only land after the looper runs. What `dividerTop` and `dividerBottom` actually are on this form is unclear from the names alone. I should confirm they are the views that receive taps for İl and İlçe, and not purely decorative.

I could add a separate test for the tap routing, but keeping it inline exercises the real order: tap, pick, tap, pick. It also keeps the existing field and readability assertions unchanged. `getNextStartedActivity()` consumes each intent, so each check sees only the launch from its own tap. The photo section later reuses `profile`, so its old declaration has to go to avoid declaring it twice.